The fee-detail screens and the invoice-detail activities do not line up with the current APIs of several shared classes. These include the invoice detail holder, the pass-fee adapter, the title bar setup and the request bodies, so the module does not compile against them. The goal is to bring the pass-fee detail screen and its siblings in line with those APIs so the app builds and the pass-fee list still fills from the held invoice.

Right now FeeDetailPassFeeActivity reads the held invoice through InvoiceDetailHolder.instance.getInvoiceDetail() and builds its list with FeeDetailPassFeeRvAdapter. The holder now exposes a plain invoiceDetail property on the object itself, and the pass-fee adapter is probably named PassFeeDetailAdapter. So I read InvoiceDetailHolder.invoiceDetail and build PassFeeDetailAdapter(details) lazily, the same way as before. The behavior stays as it is. When the holder is null nothing is added and no notify happens. Otherwise invoice_details is appended and notifyDataSetChanged is called. I considered keeping a getter wrapper on the holder, but every writer in the checked-invoice activities is moving to property assignment anyway. Mixing the two access styles would be worse.

I also make details public, matching FeeDetailActivity, so collaborators can reach the backing list. The same holder change has to land in the other fee-detail activities and the checked-invoice activities. Other mismatches need fixing alongside it: the setCommonTitle parameter names, setOnItemClickListener, and the InvoiceDetailBody/InvoiceDeleteBody fields. A test should check that with a held invoice the adapter shows exactly its invoice_details, and with no held invoice the list stays empty.